NotificationListenerManager uses unclear names: a constructor parameter called context2 and a local called string in isEnabled. They hide what the values mean. Rename them to say what they hold, with no change in behaviour, so the permission check is easier to read and maintain.

Right now the constructor takes a parameter named context2 and assigns it to this.context. isEnabled reads the "enabled_notification_listeners" secure setting into a local named string, then returns true only when that value is non-null and contains the package name. Neither name says anything. context2 suggests a second context that does not exist. string names the type, not the setting's value. This is one step of a wider naming cleanup. The ThreatScanner and ScannerImpl code gets the same treatment, where h becomes observable and listener2 becomes suspiciousListener.

I'll call the parameter context and rely on this.context to tell the field apart from the parameter. The local becomes enabledListeners. I'm keeping the logic exactly as it is, including the null check and the substring match described in the existing comment. A package whose name is a prefix of another listener's would still match, and changing that is out of scope here. Because nothing else changes, a test only needs to confirm that isEnabled still returns false for a null setting and true when the package name appears in it.